The pull-to-refresh list layout still builds on the old list adapter, page data and paged handler types. The rest of the ptr module and its subclasses, such as the Taobao search list, now use the shared adapter and callback types, so the layout is out of step with them. The list should support fixed header and footer rows while subclasses keep seeing plain data positions. Screens that fire a list request on their own, outside the refresh and load-more callbacks, also need a public way to end the pull and show the failure the same way a failed refresh does.

Right now PtrListLayout holds a PagedPtrHandler and a PtrDataAdapter from the ptr.list package. Its inner ListPtrHandler overrides onPtrRefresh, onPtrLoadMore and onPtrRefreshEnd. On refresh it resets the pager, scrolls the RecyclerView to the top through a method called b(0), whose name is unclear, and then calls the subclass's onRefresh with the refresh callback. The inner PtrListAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType directly and forwards each one to the layout's abstract methods.

The ptr module now has PtrAdapter and PtrPageData in ptr.adapter, plus PtrCallback. PtrCallback already takes a PtrAdapter and a PtrPager and applies refresh or load-more results to them. Subclasses like TaobaoSearchListLayout are moving their overrides to PtrAdapter, PtrPager and PtrCallback<PtrPageData<…>>. For them to compile against this base class, its field types, factory methods, createCallback, the PtrDataCallback constructor and the two abstract view-holder methods all have to switch to PtrAdapter and the new PtrPageData. I also swap the handler type for PtrHandler and use its hook names: onRefreshBegin, onLoadMoreBegin and onRefreshComplete. I still need to confirm that PtrHandler declares exactly those names, because otherwise the overrides will not compile.

The adapter override matters most. PtrAdapter implements onCreateViewHolder, onBindViewHolder and getItemViewType itself so it can place header rows before the data and footer rows after it. If PtrListAdapter kept overriding those three, it would skip the fixed rows entirely. So it has to override the item-level hooks instead: onCreateItemViewHolder, onBindItemViewHolder and getItemType. The result is that the layout's onBindViewHolder and getItemViewType receive data positions, counted from the first data item. That is what subclasses need for getItem to return the right element when headers are present. Fixed rows never reach the subclass, because PtrAdapter returns their registered holder and skips binding them. One side effect is that a subclass's data view types must not collide with a header or footer view type, since PtrAdapter looks up fixed rows by type first.

For the scroll-to-top on refresh, I call smoothScrollToPosition(0) instead of the unclear b(0). The pager reset still happens before the subclass request, so a refresh always starts from fresh page state. The onRefreshComplete logic, which notifies only the first time through the refreshing flag, stays as it is.

For the failure path, I add a public onLoadFailed that hands off to getRefreshCallback().onFailure(0, null). Going through the existing refresh callback, rather than stopping the pull frame by hand, keeps one place that decides how a failure ends the pull and is shown. I still need to check that onFailure tolerates a null message and code 0, and that getRefreshCallback returns a usable callback even if no refresh has run yet.

Tests should cover the following. With one header registered, binding adapter position 1 calls the layout's onBindViewHolder with data position 0. getItemViewType for a data row returns the layout's type for the data position. Header holders are returned without the subclass being asked to create them. onRefreshBegin resets the pager, scrolls to 0 and calls onRefresh with the refresh callback. onLoadMoreBegin passes the load-more callback. onLoadFailed ends the pull the same way a failed refresh does.